The list adapters call data-binding setters such as setListener and setStudent that don't line up with the variables the row bindings actually expose, so the adapters don't build. Rows need to get their item and click listener again so search results and other lists display.

In StudentSearchAdapter, onCreateViewHolder inflates a DetailRowBinding and hands it the listener through setListener. onBindViewHolder passes items.get(i) through setStudent. The binding's variables seem to be exposed as the fields listener and item, so those setter names probably don't exist. The other adapters show the same mismatch, for example setResult versus product and setModel versus mModel or Data. Renaming layout variables across many XML files is riskier than adjusting the callers. So I'll write the binding fields directly.

A bare field write doesn't notify the binding. That means each assignment needs invalidateAll() after it, so the row re-evaluates its expressions on the next frame. This costs a full rebind of every expression, which is cheap for small rows. A null listener is assigned as null, as before. The same edit is needed in every adapter that uses these setters. A test should check that a recycled row shows the item at its new position and that clicks still reach the listener.